During a test, the question screen shows the section name, the timer, the question number and the options, but it never shows the question itself. A question's own text and image are not read from the downloaded question file at all, so candidates get answer choices with nothing to answer. The full-solution view in the results has the same gap. The question text, and its image when there is one, should appear above the options. When the translated version is shown, the translated question should appear. A question with no image should show no image area.

Right now the method in TestActivity that shows a question takes the option list from testQuestionModel and, when translated is set, the translated model from testViewModel.getTranslatedQuestions(). It then clears and rebuilds the options RadioGroup and toggles answerInput for typed answers. Nothing in it, or among the activity's fields, refers to the question body. The cause goes further back. QuestionResponseModel and TestQuestionModel have no fields for the "question" and "question_image" JSON keys, so that data is dropped when the paper is built and saved. So I need those two serialized fields on both models, and the TestQuestionModel constructor has to copy them across from the response model.

In the activity I'll add a TextView for the question text and an ImageView for its image, found by R.id.question and R.id.question_image. The layout probably needs those two views added. I'll choose the model to show once: the translation when it isn't null, otherwise the original. That keeps the question in the same language as the options, and it saves repeating the null check. The text is HTML, so it goes through the same html(...) helper the options presumably use. The image is loaded with Tools.displayImageOriginal rather than a new loader.

For edge cases, either field may be null or empty, and I'll check both with AppUtil.isNullOrEmpty. An empty question text shows as an empty string. An image view with no image is set to GONE rather than left as an empty box, and the image is only loaded when there is a link. Because visibility is set on every render, moving from a question with an image to one without hides it again.

TestFullSolutionFragment should also show the question above the options, as plain text taken from the HTML, with a null guarded. For tests, the question JSON fixture should carry a "question" value such as "<p>Which is %1$s?</p>". The test should assert that "Which is 101?" is visible once the test starts, which proves the HTML is rendered and not shown raw. It should also assert that "Which is 102?" appears in the full solution for question 2.